The image-upload helper in the sign-up screen takes a parameter called "s", and its doc comment refers to it by that bare letter. This makes the file-naming example hard to follow. The parameter and its documentation should clearly say what the argument is for, without changing behaviour.

createDocBody compresses the picked image through SplashActivity.controller.compressImage and wraps the file as a multipart part under the given key. It names the file "PROFILE-" plus the third argument plus the contact. That third argument is called s, so the comment's example reads "s "PROFILE-"", which is confusing. Callers probably pass a document-type prefix, since the example shows "PROFILE-" doubling into "PROFILE-PROFILE-9876543210.jpg". I am renaming the parameter to prefix in both the signature and the fileName concatenation, and updating the comment to match.

I am not touching the hard-coded "PROFILE-" prefix or the doubled name. Changing the uploaded file names could affect whatever the server expects, so the string is built exactly as before. The rename is local to the method. Callers pass arguments by position, so no call sites change. A test should confirm that for prefix "PROFILE-" and contact "9876543210" the part's file name is still "PROFILE-PROFILE-9876543210.jpg".